The KDoc and comments for the per-post menu and its actions carry internal tracking labels (J18, J20, J24, J25, J28, J20-J29) that mean nothing to someone reading the code. Remove them so the docs describe the menu entries and actions by their visible names alone.

The KDoc on the per-post menu begins "The per-post menu (J20)" and tags 只看TA with "(J18)". The file holding the menu's actions does the same in several places: its header comment says "J20-J29 writing", the delete/like section says "J25 delete, J28 like", and the editPost doc says "J24 编辑回复". These codes are unclear labels that the code does not explain. They add noise, and they will drift out of step as the menu changes. The Chinese entry names (回复, 删除, 只看TA, 编辑回复) already say what each thing is, so I drop the codes and leave the rest of each sentence as it is.

This touches comments only. No behaviour, signatures or entry order change. I keep the menu doc's description of when 编辑回复 and 删除回复 appear versus 举报, and its note on dismiss-before-act. Nothing new needs a test. I should still search the rest of the project for leftover "J" codes so the cleanup is consistent.